The device model RemoteSettings uses misleading field names. The IP goes in "comment", the port in "region", and the set-top box serial number in "token", so the discovery code reads wrongly and is easy to misuse. The model should name these values for what they actually hold.

Right now RemoteSettings has url, title, comment, token and region. DiscoveryActivity keys the stored password by getToken(), which is really the box's serial number. It also writes active_ip from getComment() and active_port from getRegion(). The activity's own comments have to explain what these values really are, which shows the names are wrong. I could just add better comments, but then every caller keeps reading getComment() as an IP. Renaming the fields to type, title, ip, serialNumber and port fixes the names where they are defined. The url field only ever had a setter here, so I am turning it into type. I will probably still need to check what its callers pass in.

The fields are plain String holders, so the behaviour stays the same. The only real work is updating callers. DiscoveryActivity needs changes: its address field, the address parameter of showPasswordDialog and the title parameter of showManualDialog become serialNumber. Whatever code fills in RemoteSettings during discovery probably calls setComment, setRegion, setToken and setUrl, and I still need to look at it. A test should check two things. First, that the password is saved and read back under the serial number. Second, that active_ip and active_port come from getIp() and getPort() of the selected device.